Sharing an image to WeChat fails on Android 7 and later when the image is given as a local file path or a file: URI. The app throws as soon as that URI leaves it, so the share never happens. Local images should still reach WeChat on these versions, and the behaviour for content URIs, explicit image URIs and remote URLs should stay unchanged.

The WeChat share target takes the first non-empty value of imageUri, imagePath and imageUrl and puts it into EXTRA_STREAM. Today an imagePath starting with "content:" or "file:" is parsed as-is, and any other path is wrapped with Uri.fromFile. In both local cases a file URI goes into the intent. From Android 7 that throws when the intent leaves the app, and this target has no try/catch around it, unlike the Telegram and Twitter targets, so nothing catches it. The fix is to hand out local files as content URIs from the app's file provider. The project already depends on PictureFileUtils.parUri, which turns a File into such a URI, so I'll use that instead of wiring up FileProvider myself.

I'll split the branch. "content:" stays as it is. "file:" is parsed, and its path is wrapped in a File and passed to parUri. A bare path goes straight to parUri. Because a content URI from a provider needs the receiver to be granted read access, I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent. That flag is harmless for the imageUri and imageUrl cases. Whether parUri's provider authority and paths actually cover the locations callers pass still needs a check. A test should cover three things: a file: path and a plain path both yield a content-scheme EXTRA_STREAM with the read-grant flag set, and content: paths pass through unchanged.